TokenStack no longer lines up with the method names that callers and the Tokenizer contract are moving to. Its "more tokens?" and "next token" operations are still spelled hasMoreTokens and nextToken, where callers expect hasMoreTokens2 and nextToken2. The class should answer to those names and behave exactly as before, so code that works through Tokenizer keeps compiling and working.

TokenStack keeps a stack of StringTokenizers. The first holds the original input, and pushTokens(String) pushes more. hasMoreTokens pops exhausted tokenizers until it finds one with tokens left. nextToken and nextTokenWithDelims both call it first, throw NoSuchElementException when nothing remains, and otherwise read from activeTokenizer(). The surrounding work renames accessor methods across the project. Probably the Tokenizer interface now declares hasMoreTokens2 and nextToken2, which still needs a look. So the public methods here take those names.

The important part is the internal callers. nextTokenWithDelims depends on the popping side effect so that the active tokenizer is the one holding the next token. It must call hasMoreTokens2. The field comment that says which method pops should name it too. The call activeTokenizer().nextToken() goes to java.util.StringTokenizer and keeps its name. I could keep the old names as delegating aliases, but that leaves two spellings of one operation. Every caller of TokenStack still has to be checked and moved to the new names.

A test should pin down three things. Tokens come out in order across pushed and popped tokenizers. Both methods throw NoSuchElementException once every tokenizer is exhausted. Delimiters passed to nextTokenWithDelims still persist for later nextToken2 calls on that tokenizer.